In the specialist doctor recommendation screen, switching to another hospital keeps showing the department picked for the first hospital, and that stale department can still filter the list. After the hospital changes, the department filter should go back to its default prompt, and the page should be queried by the new hospital alone.

Today `getHospiatl` in `FilterSpDoctorView` only stores the new `hospitalId` and sets the hospital name. `subDepartmentId`, the cached `parentDepartmentList` and the text in `tvDepartment` all stay as they were, so the department from the previous hospital lingers. I will reset them only when the incoming id differs from the current one, comparing with `TextUtils.equals` because `hospitalId` starts out null. Re-picking the same hospital then keeps the department. Rather than hardcode the prompt string, I capture whatever `tvDepartment` shows when the view is inflated and restore that. This way it stays in step with the layout's resource.

The test picks the third hospital entry's first option, then a department ("消化内科"), then switches to the second hospital option. It checks that `tvHospital` reads "市中医院", that `tvDepartment` shows the `referral_filter_department` string again, and that the last JavaScript call sent to the WebView carries only `hospitalId` H3, with no department id.